The profile edit screen still reports its analytics through the old events helper, while the rest of the app now logs through WelvilorAnalyticsLogger, called directly rather than through an instance. Edits to name, birthday, region, gender, introduction and avatar should be reported through the shared logger, so profile events land in the same pipeline as everything else. The screen also has to keep compiling against the profile request calls, which now expect non-null arguments. Behaviour the user sees must not change: the same fields trigger events after a successful save, and avatar upload and notify keep working.

Right now ProfileEditActivity imports AnalyticsEvents and calls its trackEdit helpers. After a successful save it walks the map of changed fields and, per key, reports "username" with the user's name, "birthday" with the year, month and day parsed from the stored string, "region" with the country, "gender" with a string mapped from the gender code ("2" becomes "female", unrecognised values become "unknown"), and "introduction" with no argument. Once a new avatar has been loaded into iv_avatar, it reports an avatar edit. Other screens such as VideoPermissionActivity, SaveDialogFragment and StatusSaverActivity are moving to calling WelvilorAnalyticsLogger directly without going through .instance, so this screen is the one left on the old path.

The fix is to swap each call for the logger method that matches it, keep the arguments exactly as they are, and replace the import. I considered keeping AnalyticsEvents as a thin forwarding layer, but that leaves two names for the same events and keeps the old helper alive for only one screen. Calling the shared logger directly matches what the other screens now do. For the avatar I will use logProfileChanged. As far as I can tell the logger has no avatar-specific entry, so this probably reports the avatar as a general profile change. That is worth confirming with whoever reads the dashboards.

ProfileRequests.uploadAvatar and notifyAvatarUpload now probably take non-null Kotlin parameters. That is why filePath and uId need `!!` at those call sites. The cost is a crash if either is null when the call runs. Just before the upload there is an early return that calls finishLoading when something is missing. I need to check that this guard covers filePath and that uId cannot be null by the time notifyUploadSuccess runs. If it doesn't, the right move is to add a check that finishes loading and returns, instead of relying on `!!`. The note about deleting the cropped file only after a successful upload does not change.

Beyond this file, the other callers of the renamed request signatures and of AnalyticsEvents still need a pass. I also need to confirm whether anything else still uses the old helper before it is dropped. The neighbouring files also touch the event bus and the scanner class names, but nothing here depends on those.

A test should pin down that each changed-field key triggers exactly one logger call with the same arguments as before. It should cover the birthday split into three integers, the gender mapping including the "unknown" fallback, and introduction being logged with no argument. The avatar path should log its event once the new image has been loaded into the view. I would also add a test that runs the upload flow with a missing file path or user id, so it shows whether the guard stops it cleanly or whether it reaches `!!`.